Setting a sprite's box from its corners with setRectBox(left, top, right, bottom) gives the wrong box: reading it back with getRectBox returns a larger one. Setting a box by its corners should keep its size, so sprites are drawn and hit-tested where they are placed.

Today setRectBox(int, int, int, int) scales left and top into locationX and locationY. It then stores right and bottom, scaled by SystemUtil.scale, straight into width and height, as if they were sizes. It also builds rect as new Rect(locationX, locationY, width, height), which passes those sizes as the right and bottom edges. getRectBox calls getRect() first, which probably rebuilds rect from location plus size. So a corner box comes back stretched by its own left and top offset. For (100, 50, 150, 80) the result is probably a right of 250 instead of 150.

The fix is to make width and height the differences right minus left and bottom minus top, still scaled by SystemUtil.scale. I will also let getRect() build rect instead of making a Rect by hand here. That keeps one place deriving the box from location and size, and getRectBox would replace a hand-made rect anyway. The mix of scaleX/scaleY for position and scale for size stays as it is; that needs a separate look. I will also make the comment in getRectBox say setRectBox(Rect), because that is the overload whose stored box gets replaced. A test should create a sprite at 0, 0, call setRectBox(100, 50, 150, 80), and check that getRectBox returns exactly that Rect.